The bitmap font's text-drawing methods have names that don't match what they do, and that misleads anyone placing text. The method used for faded overlay text sounds like it scales and centres, but every caller centres by hand, subtracting half the measured width, and there is no scale argument. The plain method's name implies bottom alignment, yet callers pass a top-left position. Please give these methods names that describe what they actually do, and update every screen and overlay that calls them. On-screen output must not change at all.

In this key legend overlay, every caption goes through `drawTextScaledCentered`. That covers the key labels in `drawCaption`, the "Player N" label, the four group captions ("Key Buttons", "Key Moves", "Joy Buttons", "Joy Moves") and the "F1 = Toggle Help" line. Each call passes a buffer, an x, a y, the string and an alpha. Every call site works out its own centring: it subtracts half of `measure(...)` from the anchor x before calling. So "Centered" in the name does nothing the caller hasn't already done, and I see no scale parameter anywhere. What the call really does is draw text blended by `alpha`. It is probably clipped to the buffer too, since the text is placed near panel edges and the canvas corners.

The same confusion shows up in the other screens. NovelScreen and PosterScreen use the same method with `fadeAlpha` and centre by hand in exactly the same way. MenuScreen and HelpScreen call `drawTextBottom` with coordinates such as `y+5`, `y+18`, or a y worked out from `charHeight/2`. Those read as top-edge positions, not baselines or bottoms. The names have drifted away from the behaviour, and new code written from the names would place text wrongly.

I'm going to rename the methods on the font class rather than add centring or scaling to match the old names. Adding that would change the meaning of every existing call and shift text that is already positioned correctly. The alpha variant becomes `drawTextFadedClipped` and the plain variant becomes `drawTextClipped`. That also lines up with the naming the GUI sprites already use: `drawFrameClipped`, `drawFrameFaded`, `drawRunsClipped`. Keeping old names as deprecated aliases would be an option. But the call sites sit inside this codebase, so a clean rename is simpler and leaves no second name for anyone to pick by mistake.

This is purely a rename. I'm not touching any argument at a call site: x and y offsets, which font measures the string, and alpha values such as the fixed 0.75f for the help label all stay as they are. That way rendering is pixel-for-pixel the same. Anything that should change in positioning belongs in a separate change, where it can be judged on its own merits.

What else has to change: the declarations in the font class itself, plus every caller. That means this overlay, NovelScreen, PosterScreen, MenuScreen and HelpScreen, and probably other screens too. A project-wide search for both old names needs to come back empty, including in comments and in any code that picks the method by name. Then the build confirms I missed nothing. The per-character drawing helpers inside the font class probably need a look as well, in case they refer to the old names internally.

For verification, a clean compile is the first gate. Beyond that, a rendering check should pin the behaviour down. Draw one string with the old method before the rename and the new one after, at the same position and alpha, and compare the resulting buffers. Include a case near the edge of the buffer so the clipping path runs, and alpha values of 0, 1 and something in between. Byte-identical output proves the rename changed nothing visible.